The speed-selection callback in the episode list declares its source and casts it to types that don't match what the rest of the project uses for this value. As a result, the class doesn't line up with its callers, and the cast that reads the packed base value would fail. The callback should accept the actual source type that callers pass and read the packed value from the real holder type. Both variants should keep working: the one that forwards the chosen speed option and the one that stores the index.

Right now SelectionCallback keeps its source as a SelectionSource. In both branches of the switch it casts that source to PackedValue and shifts its packed field right by 32 to get the base index for EpisodeListKt.findSpeedIndex. Those two layout types are not what callers hand over. The object arriving here is an F0.y_2, and the concrete value carrying the packed long is an F0.M_2, which stores it in a field named y. Other files in the same effort swap similar placeholder types for the real ones, for example ColumnScope where ListViewModel was used. So I'm correcting this class's types, not changing how it behaves. The names F0.y_2 and F0.M_2 are unclear, but they are what the code actually works with.

I'll change the field type, the constructor parameter and both local variables to F0.y_2. Both casts become F0.M_2, reading y. Then the two layout imports go away. The rest stays as it is: the float still comes from the upper 32 bits of packed.packed, variant 0 still invokes the callback held in holder with speedOptions.get(index), and the default variant still stores the index into holder. Constructor call sites probably need a look so they pass an F0.y_2. A test should build a callback for each variant from an F0.M_2 with known upper bits. It should check that variant 0 forwards the expected speed option and that the other variant writes the expected index.